The list-building code in SwitchedFunction works through a project-local lazy layer. It casts the incoming scope to LazyItemsScope and then to LazyItemsScopeImpl before calling items, and the row lambdas elsewhere expect a local ListItemScope. Because of this, these list bodies only work when a caller passes that specific implementation, and they cannot be used with the standard Compose lazy lists. The wanted outcome is that these list cases, and the row content they produce, run inside the standard Compose LazyColumn/LazyRow scopes. Keys, content types and row content should behave as they do today.

Today cases 11, 12 and 13 of SwitchedFunction's dispatch cast p1 to LazyItemsScope and then downcast it to LazyItemsScopeImpl to call items. The arguments are the list size, an optional key function, a content-type function and a TrackedLambda wrapping RowContent. Case 11 builds the key from a ListKeyFunction with a KeyMapper. Cases 12 and 13 pass null for the key. The downcast to the Impl class ties these bodies to one concrete implementation. Any other scope would fail the cast at runtime.

The goal is to run on Compose's own lazy list. The list-receiver type therefore becomes androidx.compose.foundation.lazy.LazyListScope. LazyListScope already declares items(count, key, contentType, itemContent), so no Impl cast is needed. I keep the argument order (size, key or null, content type, tracked lambda) so keys and content types stay the same. A null key is accepted there, which covers cases 12 and 13.

I could drop the second cast, which is now redundant. For now I am leaving it as a cast to LazyListScope to keep the shape of the code close to what it was. The imports of the two lazy.* types go away and LazyListScope is imported instead.

The row side has to move with the list side. Compose invokes item content with a LazyItemScope receiver, so in UiLambda case 4 the cast of arg1 changes from ListItemScope to LazyItemScope. RowContent and any other consumers of the old local scope types probably need the same treatment, and those still need checking. The TrackedLambda key -632812321 and its true flag stay as they are.

A test should render a LazyColumn that feeds each of cases 11–13. It should check that the right number of rows appear and that the keyed case keeps item identity when the list is reordered. It should also confirm that no ClassCastException occurs when the scope is Compose's own.